The related-brokers dialog no longer compiles against the shared dialog base class and listener interfaces, which have become Kotlin types. It must build again and keep delivering button clicks to its listener, including when the fourth value is null.

Right now the dialog stores and accepts a MonitorFourListener<Int, String, String, String> and sets its root view with setViews(...). BaseUpToDownDialogFragment now probably exposes views as a plain Kotlin property, so the setter call should become a direct assignment. The landlord dialog is moving the same way: setViews and getViews become views. The listener interfaces now seem to take their generic types literally. The landlord dialog and its callers switch to nullable type arguments so they match overrides like monitor(k: String?, ...). So the fourth argument here, which may be null at the call site, has to be declared String? in both the field and setMonitor. The other way would be to force it non-null with !!, but that would crash on a null value instead of passing it on.

Every caller that passes an object expression to setMonitor must now use the matching type arguments; I still need to find and check those callers. The field keeps its nullable wrapper, so a dialog with no listener still does nothing when a button is tapped. A test should check that the project compiles, that a tap delivers all four values including a null fourth one, and that a tap with no listener set is harmless.